Code that reads server responses calls single-letter methods on the JSON wrapper and request types. A numeric field is read with `e(key)`, a nested array with `d(key)`, and a request's URL with `e()`. They sit next to already readable calls like `getString`, `getJsonObject` and `getData`, so every parsing site is hard to read and easy to misuse: `e` means "number" on one type and "URL" on another. These accessors should have descriptive names everywhere they are used. Parsing and request matching must behave exactly as they do now, so profile, widget, comment and recommendation screens are not affected.

The profile fragment parses page and user heads in `bindPageJson`, `bindUserJson` and an earlier inline branch. It reads numbers such as `id`, `is_fan`, `fans_count`, `vip_stat`, `is_checked` and `friend_count` through `headObj.e(...)`, and arrays like `base_info`, `detail_info` and `network` through `headObj.d(...)`. Request matching compares `ServiceProvider.apiServer` plus a path against `request.e()`. In the same expressions, strings come from `getString` and objects from `getJsonObject`. The gap is only in naming. On the JSON object, `e` returns a long. On the request, `e` returns the URL string. A reader has to remember which is which.

I'm giving these accessors names that say what they return: `getNum` for the numeric read, `getJsonArray` for the array read, and `getUrl` on the request. They pair naturally with `getString` and `getJsonObject`. I'm not adding wrappers next to the old letters, because that would leave two names for one operation. Every caller should move to the readable name, so the old ones should go. `VarComponent.e()` has the same problem and is used where a context is needed for rich-text parsing, so it becomes `getCurrentContext()` in the same pass.

This has to be a pure rename with no change in behaviour. Each numeric read keeps its cast: `(int)` for `fans_count`, `vip_stat`, `vip_level` and `count`, and comparisons against `1L`, `2L` and `0L` stay as they are. Whatever the numeric accessor returns today for a missing key it should still return, probably a default. The `is_checked` mapping (1 sets B, 2 sets C) and the `vip_stat` bit handling are untouched. The long boolean in the tab-matching method needs care. The `type == 0L` and `type == 1L` tests sit outside the per-tab parentheses, and the comment above explains that grouping. I'm only swapping method names inside that expression. I won't move a single parenthesis, so the evaluation order stays the same.

The renames reach well beyond this fragment. The rapid-publish widget reads `type`, `source_id`, `owner_id`, `media_id`, `video_support` and the attachment, comment and like arrays through the same letters. The voice comment fragment reads `count`, the comment list and voice fields. The system recommendation fragment reads `friends` and `error_code`. Once the JSON and request classes change, every call site in the project has to change with them or the build breaks, so I'll go by the compiler errors rather than by searching text for `.e(`. That search would also hit unrelated members that keep single-letter names, like `CommentItem.d` and `CommentItem.e` and the model fields `b`, `c` and `o`. Those are out of scope here.

I also need to check that no other type in the project calls the renamed methods through an interface or subclass. If some subclass overrides `e` or `d`, it has to be renamed too, or the override silently stops overriding.

For tests, a clean build is the first guard. Beyond that, I'd pin down a few things:
- A page head and a user head fed through `bindPageJson` and `bindUserJson` give the same model values as before, including the `is_checked` and `vip_stat` branches and the `share_friend_count` read being skipped when `o` is 1.
- The request-matching method still returns true for a share request with `type` 0 on the share tab and `type` 1 on the collection tab, whether it is identified by `method` or by URL.
- It returns false for mismatched tabs.
- A widget item with share and `status_forward` both present still takes its owner from `status_forward`.